The invalid-applier guard in PriceDetailContent, and in the other composables, calls its failure helper through ComparableUtils. Other files reach the same failure as ComparableUtils.V() or throwInvalidApplier(). The failure should be reported through one consistent runtime entry point under one name, so every node-emitting composable behaves and reads the same way.

In PriceDetailContent there are two places that emit a node: the outer column and the price row. Each checks whether composer.getAdapter() is a NodeApplier. If it is not, the code calls ComparableUtils.invalidApplier() and then throws null, which keeps that branch from continuing. The same guard appears across many composables, but the helper is spelled differently from file to file: invalidApplier(), V() and throwInvalidApplier(), all on ComparableUtils. Judging by its name, that class probably deals with comparisons rather than composition, so the call site points readers to the wrong place.

I will route every guard to ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import next to the ComposerKt one. The instanceof checks and the trailing throw null stay as they are, so the control flow does not change. Both occurrences in this file have to change, along with the sibling files. After that, ComparableUtils still needs a check for any remaining callers. A test should pin down that emitting these composables under a non-NodeApplier adapter still fails and does not proceed to composer.clear().